When text with line breaks is written into a table, the column attributes meant for each new row's first cell land outside that cell's tag, and a table opened without attributes lacks the header cell that an attributed table gets. Rows should carry their column-0 attributes on their first cell, and both ways of opening a table should start the same way.

At a newline, the character loop resets curCol to 0 and calls wTabAttr() before anything else. Only afterwards, and only when tabStatus > 0, does it write "<tr><td>\n". The attribute text therefore comes out before the new row's tag instead of inside it. Outside a table it is emitted too, where it does not belong. I will open the cell tag as "<tr><td", call wTabAttr() there, and then close it with ">\n". That places the column-0 attributes on the first cell of the new row, and only when a table is open. I am assuming wTabAttr() writes bare attribute text with no brackets of its own, which I still need to confirm.

openTab() writes just "<table>\n", while openTab(String attr) also writes a <th> right after the table tag. Because tabStatus starts at 1, header cells are expected in the first row, so openTab() should write "<table><th>\n" as well. The comment that notes the difference then no longer applies. Tests should check that a multi-line cell run inside a table puts the attributes within the <td ...> tag. They should also check that a newline outside a table emits no attributes, and that both openTab variants begin with <table...><th>. Other callers that might depend on the old output still need a look.